The onboarding navigator contract now exposes the start screen and the common screen arguments as properties, not getter functions, and the next-screen lookup uses a renamed parameter. The internal Testania navigator no longer matches it, so the build breaks until it follows.

Today InternalTestaniaFlowNavigator overrides getStartScreen() and getCommonScreenArguments() as functions. It also calls testaniaFlow?.getNextScreenData with the named argument currentScreen. The base contract and the flow's method have been reshaped: the start screen and common arguments become vals, and the parameter is now called screen. Named arguments break on a rename, so that call site has to change as well as the two overrides. ObTestaniaFlowNavigator gets the same treatment.

I want custom getters here, not stored values. startScreen reads flowsProvider() and calls error("not found any screen in flow") when nothing is found. If that ran once at construction, the navigator could throw before any flows exist, or keep stale data. commonScreenArguments depends on fromRetenoPush, and a getter keeps it evaluated on every access too. The bodies stay as they are.

A test should check three things. First, startScreen returns the first flow's first screen. Second, it still throws when there are no flows. Third, the "type" argument is the RETENO key when fromRetenoPush is set.